The video list fragment has small leftover clutter in how it builds entries and formats sizes. It creates an extra File object per entry only to read a path it already has, and it has a redundant cast. Tidy these so the code reads plainly, without changing what users see.

In FragmentallVideo, the loop over listoffile already holds the absolute path in `name`. It then builds `file` from `name` and passes `new File(file.getAbsolutePath())` to getFolderSize. That chains two File objects to get back the same path. Passing `new File(name)` gives the same result. In getForamtedSize, `(double)size` casts a long that Java would widen to double on assignment anyway, so the cast adds nothing.

These are behaviour-neutral cleanups. The folder size, the formatted string, the date and the path set on TwitterVideoModel should all stay the same. I am making the same edits in FragmentallImage, and tidying the misleading names in the related screens there too. The most useful check is that the listed sizes and dates for a folder of videos, including subfolders, match what the screen shows today.